The per-frame step of ZoomAnimator is hard to follow because its local variables carry meaningless numbered names: scaleAndOffset, scaleAndOffset2, scaleAndOffset3 and pointF3. A reader cannot tell which value is the interpolated scale, which are the interpolated view coordinates of the focus, and which is the focus's current on-screen position. Anyone debugging zoom jumps has to reverse-engineer each line. The locals should have descriptive names, and the animation should behave exactly as it does today.

In run(), the animator gets an interpolation value from the interpolator. It uses AppUtils.scaleAndOffset to blend startScale toward targetScale, then hands scaleImage that result divided by getNormalizedScale(). It blends startPoint toward endPoint the same way for x and y. It maps the image-space focusX/focusY to view space with TouchImageView.imageToViewPoint, and postTranslates the matrix by the gap between the blended point and the mapped focus. The logic is sound. The trouble is that the results land in scaleAndOffset, scaleAndOffset2, scaleAndOffset3 and pointF3, and the existing comments are working to explain what those names should already say.

I'll rename them to scale, targetX, targetY and focusOnView. That way the translate call reads plainly as "desired minus actual focus position". I considered pulling the three AppUtils calls into a helper, since they share a pattern, but that would change more structure than the naming problem needs. The comments keep their meaning with the new names, so I leave them as they are.

All of these are method-local, so nothing outside run() has to change. I'll still search the file for any other use of the old names. The expression order and every argument passed to scaleImage, postTranslate, fixScaleTranslation and setImageMatrix stay identical. A test, if one exists for the animator, should check that the matrix after a frame at a fixed interpolation value is the same as before. In particular, the focus point should map to the interpolated end point within float tolerance.